The invite screen tests, and the credit work and personal-data tests, run under Robolectric's default legacy graphics. Anything they do that depends on real drawing or bitmap behaviour is not realistic. These suites should run with Robolectric's native graphics so that their rendering-dependent assertions reflect real Android behaviour.

Right now InviteTest extends ServerTest and carries no graphics configuration, so Robolectric falls back to its legacy graphics mode. In that mode bitmaps, canvases and drawing are mostly stubbed shadows. The invite screens use things like ShareDialog, which probably builds images or renders views for sharing. CreditWorkTest handles work photos and CreditPersonTest handles face and ID card images. Stubbed graphics can hide real failures or make these screens behave differently from a device.

I plan to annotate each affected test class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. I'll do it per class rather than on ServerTest or CreditTestBase. That keeps other subclasses of those bases on legacy mode, so I don't change every test at once.

Native graphics needs a Robolectric version that supports it, and the build setup still needs a check for that. The existing tests in these classes act as the check: they should still pass under native mode. I should watch for any assertion that relied on the stubbed bitmap behaviour.